Some names in the mail sync repository and its DAO say the wrong thing. A lookup that takes a mail's remote uid calls it a uuid, which is easy to confuse with the account uuids passed right next to it. A per-mail flag map has an unrelated name. A DAO query returning remote uids is named as if it returned ids. Names should match what they carry, with no change in behaviour.

`getMail` takes a parameter called `uuid`, but it passes it straight to `mailDao.getMailByRemoteUid`, and its doc comment speaks of a remote uid. Nearby methods take both an `accountUuid` and remote uids, so `uuid` points readers at the wrong kind of key. I rename it to `remoteUid`. The insert method's `Map<Int, Boolean>` parameter is called `newFolder`, and its body only calls `mailDao.insertOrReplace(mails)`. I rename it `schemaOrgEmails` because that is probably what callers put in it, and I still need to confirm that against the call sites. In the xref DAO, `getExistingMailIdsFor` selects `mail.remote_mail_uid` and returns `List<String>`. The repository method that wraps it is already called `getMailUidsLinkedTo`, so "Ids" is the odd one out, and I rename the DAO method to `getExistingMailUidsFor`.

None of this changes behaviour. The SQL stays the same, the chunking by `MAX_QUERY_ARGUMENTS` stays, and the types stay. Renaming a Kotlin parameter does break any caller that passes it as a named argument, so I need to search for `uuid =` and `newFolder =` at the call sites. Every other user of the old DAO method name has to move to the new name too, or the build breaks. A test, if one is added, should check that `getMailUidsLinkedTo` with more uids than one chunk holds still returns exactly the linked remote uids across all chunks.